When loading on the splash screen fails, or the wait is interrupted, the app tries to show a Toast with the error from the background loading thread. That can crash or fail to show anything. The error message should reliably appear as a Toast so users see why loading went wrong.

Inside the Splash activity, the loading work and the 2000 ms sleep run on a separate thread. Both catch blocks, for IOException and for InterruptedException, call Toast.makeText(...).show() straight from that thread. Showing a Toast needs a thread with a Looper. On a plain worker thread this probably throws, so the user sees a crash, or nothing, in place of the error message. The code after the catches is meant to go on and start Home anyway. An exception thrown inside a catch block would stop that from happening.

The fix I want is to post each Toast to the main thread with runOnUiThread and a small Runnable. The exception variables become final so the inner class can capture them. I choose this over setting up a Handler or a Looper on the worker thread because Activity already provides runOnUiThread, and it keeps the fix local to the two catch blocks. printStackTrace stays where it is. Each message is still ex.getMessage() or e.getMessage(), which may be null.

A test should force the IOException path and check three things: there is no crash, the Toast text matches the exception's message, and Home still starts after the failure.